On the profile screen, the car model field can't be changed: tapping it does nothing. Users should be able to tap it and pick a model, either by browsing brands grouped by initial letter and then choosing a model of that brand, or by searching by keyword. After picking, they should land back on the profile with the chosen model's name in the field, ready to be saved along with the rest of their details.

Right now UserInfoActivity wires click listeners on the birthday text, the avatar and the save button. Nothing is wired on carTypeText, so the field is display-only even though the activity already holds carName and carModel. The chooser flow is a new brand list. It sends models back with result code 176, and search sends them back with 177. Both carry carName and carId, and the chooser hands that intent back to its caller as it is. So on the profile side I need a new request code, REQUEST_CAR_TYPE, set to 5 after the existing crop and album codes. In onClick I hide the keyboard and call startActivityForResult on CarTypeChooseActivity_.

The subtle part is onActivityResult. It currently returns early whenever resultCode isn't RESULT_OK, and 176 and 177 aren't RESULT_OK, so a car result would be dropped. I handle the car case first, right after dismissing the avatar popup. It applies only when the request is REQUEST_CAR_TYPE, the code is 176 or 177, and data isn't null. Then it reads carName, reads carId with a default of 0, sets the text and returns, so the image-handling code below never sees it. A cancelled chooser still falls into the RESULT_OK check and does nothing. The test should click carTypeText and assert that the chooser is the activity started for result. It should then pick a brand and model, or search, feed the result back, and check that carTypeText shows the name.